The click listener for title rows and option rows is still typed against an opaque adapter base class and calls the callbacks through a single-letter method. The adapters it serves now extend the standard RecyclerView adapter and hold Kotlin function types. The listener has to match, so it compiles against those adapters and invokes their callbacks through the normal function interface.

TitleClickListener keeps its adapter as `w_2` and, in `onClick`, casts it to TitleAdapter for kind 0 or OptionAdapter otherwise. It then calls `listener.a(...)` or `onSelect.a(...)` with the boxed position. TitleAdapter and OptionAdapter are moving to `RecyclerView.Adapter`, with `Function1` callbacks. ItemClickListener in app.live is getting the same treatment. Once that is done, the old type and the `.a` call no longer line up with what those classes expose. I am retyping the field and the constructor parameter to `RecyclerView.Adapter` and switching both calls to `invoke`. I could narrow the field to a shared subtype, but these listeners take a general owner and switch on `kind`, so I am keeping that shape.

The behaviour must not change. For TitleAdapter the position passed in is already offset-adjusted, and I am not re-adding the offset here. OptionAdapter's mode-0 path still receives the raw position. Its mode-1 path goes through ItemClickListener and passes the entry's value instead. Every caller that constructs TitleClickListener probably needs a look so the argument types still agree. A test should confirm that a click on kind 0 delivers the exact index given to the constructor, and that any other kind routes to `onSelect`.